The camera start, recording start and capture-session code moves its blocking work off the caller with an opaque dispatcher reference, `j0_2.a`, from a utility package. Nobody can tell from reading it which thread pool the work runs on. The code should name the standard coroutine dispatcher it relies on, so that the threading is clear and can be maintained.

In tryStartCamera, each step wraps itself in withContext(j0_2.a): opening the camera in VIDEO or PHOTO mode, preparing image capture in photo mode, and starting the preview session. Each block finishes before the next begins, so the order is preserved. The trouble is that j0_2.a says nothing about which dispatcher it is. Its name is unclear, and anyone reasoning about threading has to chase it down. I read it as the default background dispatcher and plan to use kotlinx.coroutines' Dispatchers.Default directly, replacing the j0_2 import. I am not writing a local alias with a better name, because the standard symbol is already self-explanatory. I still need to confirm that j0_2.a really is Default and not IO. If it were IO, blocking camera calls would want Dispatchers.IO instead.

The same substitution has to happen in tryStartRecording and in CameraCaptureSession's request-building and startSession. Probably other callers also use j0_2, so I should search for every remaining use. Behaviour should not change: the cameraStarting and cameraStarted handling stays as it is. A test should pin down that the steps run in order and off the main thread, and that cameraStarted is set only when every step returns without throwing.